The app's update and download links for the Public, HuaWei and XiaoMi channels still point at plain HTTP. The APK and its version JSON should be fetched over HTTPS, because newer Android versions restrict cleartext traffic and content downloaded in the clear can be altered in transit.

The RfCaterApp enum holds one entry per distribution channel: Public, HuaWei and XiaoMi. Each entry takes three arguments. The first is an APK download URL, the second is an empty string, and the third is a URL for a JSON descriptor. All of them use the http scheme against the same host and port 8080. The simplest change is to switch the scheme to https in every entry and keep the host, port and paths as they are, so nothing else in the enum has to move. Swapping the host or moving to a config file would be a bigger change than the request calls for.

Keeping port 8080 only works if the server really serves TLS on that port. I still need to confirm that, and also that its certificate is valid for a bare IP address. If the certificate is not accepted, the HTTP client will refuse the connection. The update path needs testing per channel: fetch the JSON, then download the APK. I also need to check for any network security config that allows cleartext, or any code that assumes the http prefix when parsing szFullUrl.